The menu sync loop in the splash screen uses snake_case local variables such as menu_id and menu_grup_name. That clashes with Java naming conventions and with the rest of the codebase, which is being tidied in the same pass. The locals should read like ordinary Java camelCase names. Behaviour must stay exactly the same: the same JSON keys are read, and the same insert-or-update calls are made.

Inside the row loop, the code reads seven fields from each JSON row with getInt and getString. Six of them land in snake_case locals (menu_id, menu_name, menu_seq, menu_grup_id, menu_grup_name, menu_grup_seq), alongside publish. It then calls menuDb.getMenusById. If no stored rows come back, it calls insertMenu with a literal 0 for the extra argument. Otherwise it calls updateMenu. The names are the only problem. They look like the JSON keys and DB columns rather than Java locals, and this cleanup pass also fixes names elsewhere, such as the misleading query_create_user and the arg0/arg1 listener parameters.

I'm renaming only the Java locals, to menuId, menuName, menuSeq, menuGrupId, menuGrupName and menuGrupSeq. The string keys passed to row.getInt and row.getString have to stay snake_case, because they must match the server payload. I'm keeping "Grup" rather than correcting it to "Group" so the locals still line up with the menu_grup_* fields. The argument order to insertMenu and updateMenu must not change, including the 0 in insertMenu's seventh position. The existing comments about the loop stopping on a bad field still hold. No other file should need changes, since these are locals. A test would feed a JSON array with one new id and one existing id. It would check that the first gets inserted with 0 in the extra slot, that the second gets updated, and that a row missing a field still halts the loop as before.